The text-content lambda in the actions UI package is written against short, unclear type names for its function interface, its composer, its modifier and its return value. That makes it hard to tell that this is an ordinary two-argument composable callback, and it no longer matches neighbouring content classes that are moving to the standard Compose runtime and Kotlin function types. I want this class to state those standard types directly, so it reads like the rest of the package and can be checked against the library. What it displays for each kind must not change.

TextContentLambda implements U3.e_2 and switches on kind inside invoke. Every branch casts the first argument to J.p_2 and does the same skip check. If the low two bits of changed equal 2 and composer.B() returns true, it only calls composer.O(). Otherwise it draws its text. Kind 0 builds a V.q_2 modifier from VpnScreensKt.verticalScroll and rememberScrollState(composer), then shows the text in the secondary colour. Kind 1 wraps a new kind-0 instance through q0_2.c and R.f_2.b. Kind 2 shows a localized order total. The default shows plain text at size 10. Every branch returns H3.F_2.a.

The need is readability and consistency. U3.e_2, J.p_2, V.q_2 and H3.F_2.a are the Kotlin two-argument function interface, the Compose Composer, the Compose Modifier and Unit, but nothing in the file says so. ContentWrapper, ClipboardCopyContent and ActionContentLambda are being moved to Function2, Composer, Function0, MutableState and Unit.INSTANCE in the same pass. This class should follow, so the package speaks one vocabulary.

I keep the change at the type level. I swap the implemented interface, the four composer casts, the modifier local and the four return values, and I add the imports. I leave the calls alone: composer.B(), composer.O(), G.u1_2.b, R.f_2.b, q0_2.c, androidx.compose.foundation.layout.c_2.f and V.n_2.a all keep their names. Renaming those means making claims about what each one does, and that belongs in separate, smaller steps. I also leave all argument values untouched, including the changed masks and the 420 passed to the size helper. That way this pass cannot alter layout or recomposition.

The risk is type compatibility rather than behaviour. I still need to confirm several things across the project:
- Composer exposes B() and O() as they are called here.
- VpnScreensKt.verticalScroll returns something assignable to Modifier.
- rememberScrollState accepts a Composer.
- G.u1_2.b and q0_2.c take Composer in the composer position.
- R.f_2.b accepts a Function2 content argument, since it receives new TextContentLambda(label, 0).

If any of these still declare the old alias types and those are not the same types, the build breaks or a cast fails at runtime. Unit.INSTANCE has to be the very object callers may compare against, which it is if H3.F_2.a was Unit. Kind 1 still builds a kind-0 instance and not another kind 1, so the nesting stays finite. Whatever other classes reference TextContentLambda as U3.e_2 need a look too, although an interface that is really Function2 should stay assignable.

A test should pin down behaviour that is meant to stay fixed. invoke returns Unit.INSTANCE for kinds 0, 1, 2 and a default value. When changed has low bits equal to 2 and B() is true, only O() runs and no text is emitted. Kind 1 composes its content through a kind-0 lambda carrying the same text. The default branch uses font size 10. Beyond that, a clean build of the whole package is the main check that every signature lines up.